In the voice room, the sound button on the bottom bar does nothing when pressed, and its icon never changes. Pressing it should turn the room's sound off, and pressing it again should turn it back on, as the minimised room's button already does. The icon should always show whether the sound is currently off or on.

In the room fragment, `stop()` is the bottom-view listener callback for the sound button, and its body is empty. A tap therefore changes nothing. The icon has no link to the actual mute state either. `AudioEngineManager` already keeps a remote-mute flag that the minimised room's button uses. I want `stop()` to flip it with `setRemoteMute(!isRemoteMute())`. That way both buttons act on the same single state, instead of the fragment keeping a flag of its own that could drift out of step.

For the icon, I'd rather not set it by hand inside `stop()`. Where the bottom view gets its listener, I'll observe `getRemoteMuteLiveData()` with `getViewLifecycleOwner()` and pass each value to `bottomView::setRemoteMuteOpen`. The icon then also follows changes made from elsewhere, such as the minimised button, and the observer ends with the view. I still need to confirm that `setRemoteMuteOpen` exists on the bottom view and that it picks the correct drawable for each value.

A test should tap `icon_room_open_remote_mic` twice. After the first tap, `isRemoteMute()` should be true and the icon should be `icon_remote_mute_close`. After the second, mute should be false and the icon should be `icon_remote_mute_open`.